The log-in/log-out handler in MainPage switches on bare integers (1, 2, 3, 4, 7, 9, 10) for the results LogInOutSystem reports. A reader cannot tell what each case means without looking up the codes elsewhere, and the handlers in other pages repeat the same numbers. Each case should say which result it handles, and behaviour must not change.

Right now logInOutHandler in MainPage opens LogInOutPopup with IsLogIn set to true for code 1. For 2, 3, 4, 7, 9 and 10 it calls the matching LogInOutSystem dialog: fail, stopped member, withdrawn member, connect error, max user, and login connect error. Every other code is ignored. The numbers only make sense if you know how LogInOutSystem numbers its results, and ContentListPage, SearchPage and IntroPage copy the same literals. If a value ever moves, each page has to be found and fixed by hand.

I'll point every case label at the named result constants on LogInOutSystem: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR, MAXUSER_WARNNING (spelling as it is) and LOGIN_SERVER_CONNECT_ERROR. Each one has to be a compile-time int constant, or Java won't allow it as a case label. Each must also equal the literal it replaces, or dispatch changes quietly. That needs checking inside LogInOutSystem. I'll update the comment that says "Code 1" and give the other pages the same treatment. A test should send each code to the handler and confirm it shows the same popup or dialog as before, and that an unlisted code still does nothing.